The lesson plan history screen crashes when the history request returns a response with no body, for example an HTTP error. It can also crash when the screen is already closing while an error alert is being shown. The screen should survive both cases. Expired sessions should still be handled as they are now, and other failures should show a sensible message instead of the app crashing.

In the Retrofit callback of LessonPlanHistoryFragment, the code dismisses the progress dialog and then calls response.body().isStatus() straight away. When the server answers with a non-2xx code, Retrofit leaves body() null, so this throws a NullPointerException before anything else runs. The else branch has the same fault. Its session-expiry test reads response.body().getStatusKey(), and the fallback alert reads response.body().getMessage(). On top of that, the alert is built with getActivity() and getActivity().getResources(). Both fail if the fragment has been detached, and the window can fail to show if the activity is finishing.

I'll guard every body access with a null check. The response.code() == 101 check stays first, so the expiry path still works without a body. A null body then falls through to the alert, which I'll only build when getActivity() is non-null and not finishing. For the message, I'll use the body's message when there is one and R.string.NETWORK_ISSUE_MSG otherwise. Tests should cover a null body with code 101 (session expired), a null body with another code (network message), and a successful body (adapter set).